The GMW review-member screen no longer builds against the reworked GMW module. Its layout's view ids have been renamed to generic names, the helper that supplies the GMW component now lives elsewhere, and the view-event `when` no longer compiles as written. I want this fragment to compile again and behave as before. The task card should still be announced after the review-member result, and the body text should still not read out a click action.

Today `GmwFeatureFragment` imports `provideGMWComponent` as a top-level function from the `di` package. It reads `binding.reviewMemberCardview` and `binding.reviewMemberTaskBodyTextview`. Its `viewEvents` observer matches `NavigateToPharmacy`, `ShowErrorDialog` and `NavigateToNotifications`, and nothing else. The sibling fragments are being moved to generic binding ids such as `cardView` and `descriptionText`, and some now use `GmwComponentResolver`. So this fragment has to follow the same pattern or the module will not compile.

The fixes are mechanical. I import `provideGMWComponent` from `GmwComponentResolver` rather than the package level. `invokeAccessibilityTalkback` now points at `binding.cardView`, and `removeAccessibilityClickAction` at `binding.subtitleText`. I'm assuming the review-member layout uses `subtitleText` where the others use `descriptionText`; I still need to confirm that against the XML so the accessibility tweak lands on the body text and not a title.

For the `when`, I add an empty `else` branch rather than listing every `GmwViewAction` subtype. The comment already says redelivered events give null and match no branch, and other actions are meant to be ignored. The compiler probably now insists the `when` is exhaustive, so an explicit no-op `else` keeps that intent and doesn't grow with the sealed hierarchy. The same change goes into the other GMW fragments.

A test should check three things. The review-member result still completes the task and announces the card. The body text has its click action removed after `onViewCreated`. An unlisted or already-handled event neither navigates nor opens a dialog.